When a rating-style icon group is restored from a list of several selected positions, the resulting rating depends on the order of that list. If the highest position isn't last, fewer stars show than were chosen. The rating should always match the highest selected position, whatever the order.

Right now, in the multi-position branch, the loop parses each entry of `positions` and marks the matching `ButtonSelectIconCustom` as selected. It then calls `removeSelecao(item)` for every entry. In rating mode each call refills the stars up to that index, so the last index processed wins. A list like "4,2" therefore ends up rated 2 instead of 4. The existing comment even says the last index decides.

I'll keep the per-item call for the non-rating case so its behaviour is untouched. In rating mode I'll track the maximum index during the loop and call `removeSelecao` once with it afterwards. I'm not sorting the array, because that would also change the order of the non-rating calls.

The maximum starts at -1. Since the branch only runs when `positions` has at least one entry, `removeSelecao(-1)` is only reached when no entry parses to an index above -1. A test should restore "4,2" and "2,4" in rating mode and expect the same rating, 4, from both.